When an activity is destroyed, the call engine still holds that activity as its listener. This keeps the dead activity in memory, and incoming calls may be sent to a screen that no longer exists. A destroyed activity should stop receiving engine callbacks, while the activity resumed last still handles calls.

In onResume, BaseActivity registers itself with NorroFenEngine.getInstance().setNorroFenListener(this). The engine keeps only one listener, so the activity resumed last gets incoming calls and opens the chat screen. onDestroy never clears that registration. If the registered activity is destroyed and no other BaseActivity resumes afterwards, the engine singleton keeps a reference to the destroyed activity. Calls would then be handled by a finished context.

Clearing the listener on every destroy would be wrong. Another activity that resumed later may own the engine by then, and clearing would cut it off. I add a static field that remembers which BaseActivity registered last, set next to the setNorroFenListener call in onResume. In onDestroy, I clear the engine listener and the field only when that field equals this instance. The field itself must be cleared as well, or it holds the leaked activity just like the engine did. Tests should cover three cases. Destroying the current owner leaves no listener. Destroying an older activity leaves the newer one registered. A later resume registers again.